In the tools screen, the content-type probe and the image-bed upload catch every exception, including coroutine cancellation. When a request is cancelled, the probe quietly returns null and the upload publishes a "网络请求失败" state. Cancellation should stop the work cleanly instead of being reported as a failed result.

In ToolsViewModel, the content-type probe wraps toolsService.getContentType in a try whose catch (e: Exception) turns any failure into null. That is on purpose, because a probe error should never reach errorState. The image-bed upload does the same and maps any exception to an ImageBedUploadState carrying "网络请求失败". CancellationException is an Exception, so both blocks swallow it. A cancelled coroutine then keeps running and either reports null as if the probe had failed or emits a failure state after the user has left.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I'm not switching to a narrower catch such as IOException only, because the probe is meant to absorb any real error. ParseTask's branches have the same pattern and need the same rethrow before they set errorMessage. A test should cancel the calling job mid-request and check that no failure state or error message is set, while ordinary exceptions still give null or the failure state.